ThrowableContext in coroutines.flow is written against unclear types: it implements f_2, takes and returns f_2, and uses f_2.a_2, f_2.b_2 and p_2. Nobody reading or maintaining it can tell what contract it fulfils. It should be written in terms of the real Kotlin coroutine context API, keeping every behaviour as it is, so the class is readable and fits with the rest of the package.

Today ThrowableContext holds an exception and a wrapped context. It sends get, minusKey, plus and fold straight to that wrapped context, so the exception never shows up as an element and a sum drops it. The signatures tell me what the unclear names stand for. Something with get(key), minusKey(key), plus(context) and fold(initial, operation), where the operation takes an accumulator and an element, is the CoroutineContext contract. Its nested a_2 and b_2 are Element and Key, and p_2 is a two-argument function, Function2. ContextCheck in the same package is being moved onto CoroutineContext, Element, Key and Function2 at the same time, so the two classes have to agree. I swap the imports and types in place and change no logic. I don't wrap or subclass anything, because the delegation is already correct.

I leave the method bodies as they are, including the comment saying plus loses the exception. Callers that build a ThrowableContext or read its context field will now see CoroutineContext, so those call sites need a check that they pass real contexts. A test should show that get, minusKey and fold give the same results as on the wrapped context, that plus returns the wrapped context's sum, and that exception is kept as passed in.